The video sample list adapter does not compile. Its view holder still builds on the old BaseRecyclerAdapter inner holder type. It also calls an unreadable method name on the Glide request for the cover thumbnail. The adapter should compile against the current base holder, the same way the other list adapters do. The thumbnail should show a gray placeholder until the cover loads.

At present VideoSamplesAdapter returns BaseRecyclerAdapter<?>.BaseViewHolder from onCreateViewHolder. VideoSampleViewHolder extends the long generic form BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder. CloneVoiceAdapter and RecordAdapter are being moved to BaseViewHolderAdapter<?>.BaseViewHolder2 as the return type, with their holders extending BaseViewHolder2 directly. I'll do the same here so every adapter shares one holder type. Since the holder is an inner class, extending BaseViewHolder2 by its short name should resolve through the enclosing adapter's hierarchy. I still need to check that the base list adapter really exposes it that way. The field initializers that call findView stay as they are. They rely on the super constructor having already inflated the layout.

The cover request chains a method whose name is unreadable, so it cannot resolve. It is passed android.R.color.darker_gray, which fits Glide's placeholder, so I'll call placeholder with that same color. I should also check the imports for any leftover BaseRecyclerAdapter references. Then a build, plus scrolling the samples list, should confirm the gray thumbnail appears before the cover loads.